Unsigned past daily logs that the app filled in produce a DAILY_LOG_NOT_SIGNED violation, but the alerts toast and alerts list give it no text. Drivers should see the logbook-violation message for it. Any violation that still has no message should be skipped in favour of the next queued alert instead of breaking the toast.

Right now the toast code treats every violation that is not a malfunction the same way. It calls mContext.getString on whatever getTextForViolation returns. DAILY_LOG_NOT_SIGNED has no case in that switch, so it probably falls through to 0, and getString(0) is not a valid resource. The fix is to group DAILY_LOG_NOT_SIGNED with DRIVER_NOTE_INTERVENTION_REQUIRED so that both return R.string.toast_logbook_violation. That matches how the alerts list is expected to label these days.

A new enum value could land again without a string, so I also guard the call. When getTextForViolation returns 0, I remove the violation from mQueueViolations, call createViews again so the next queued item shows, and return before setting the label. Removing the violation first matters, or the same item would be picked again. I'd rather skip a toast than show an empty one.

The test should send a malfunction broadcast, open the alerts list and assert that the first row reads the logbook-violation text.